The EGL setup in AdaContext writes two attribute keys as bare numbers: 4 for the renderable type and 12440 for the context client version. Nobody reading it can tell what they mean without a spec lookup, and they are easy to mistype. The values should be written so their meaning is clear, with no change in behaviour.

Right now the config attribute list passed to GLContext asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. The context attribute list passed to eglCreateContext uses the key 12440 with value 2. Both are the correct ES2 values: 4 is the ES2 renderable bit and 12440 is the context client version key. The problem is only readability. EGL10 in javax.microedition.khronos has no names for these two, which is probably why raw numbers went in. android.opengl.EGL14 does define them as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION.

So I import android.opengl.EGL14 and use those two constants while keeping the rest of the EGL10 code as is. I am not moving the code to the EGL14 API, which would be a much larger change. EGL14 needs API level 17, so I still need to check the project's minSdk. The constants are compile-time ints that get inlined, so older devices are probably fine, but I should confirm that. No test is needed beyond checking that context creation still succeeds, because the values are the same.